The gift list adapter keeps its copy button in a holder field named `rl_use`. The name suggests a layout and a "use" action, but the field is a TextView that copies the gift code. Misleading names like this make the adapter hard to read and maintain. The field should be named for what it does, with no change in behaviour.

In `MyGiftAdapter`, the ViewHolder keeps a `TextView rl_use`. It is bound to `R.id.btn_group`, and its click listener calls `AppUtil.copy(gift.hao_content, ...)` to copy the gift code. The `rl_` prefix usually means a RelativeLayout, and "use" does not describe copying, so the name misleads anyone reading the adapter. I'll rename it `tv_copy`, which states the view type and the action. This matches the `tv_name` and `tv_content` pattern already used in the holder.

It is a pure rename, so the holder field, the `findViewById` assignment and the listener registration all have to change together. I am leaving the layout id `btn_group` alone. Renaming it would mean touching XML that other code may share, and that probably still needs a look first. Other files get similar rename-only cleanups, such as `btn_unregister` becoming `btn_logout` in `MemberFragment`. There is no behaviour to test here. Compiling and checking that tapping the button still copies the code is enough.